After a successful server login, the login screen itself starts the user-details fetch and then opens the home screen. Fetching the user details belongs to the home screen, which restores the session anyway. The login test should keep proving that the phone number still arrives.

Right now LoginActivity's success callback stores the sn, caches the UserBean, sets auto_login, and then calls App.getAPP().getUserDetailInfo() before it starts HomeActivity and finishes. That duplicates the work the home screen does when it restores the session, so the login screen should only hand off. I'll drop that call and the App import, and update the class comment to say the home screen fetches the details. I'm keeping the fetch out of a separate path so there's only one place that does it.

The test in AccountServerTest currently asserts that HomeActivity is the next started activity and then waits for mobileNo to equal PHONE. Without the fetch in login, that wait only passes if HomeActivity actually runs. So I'll keep the started Intent, then build HomeActivity from it with Robolectric and call setup() before the await. This confirms the session restored from login's cached state is enough for home to fetch the details.